If the stored access token is one the server no longer recognises, the app never leaves the splash screen after launch. The failed push-token update and the failed chat check are both silently ignored, so the user sees nothing and cannot reach the screen that lets them sign out. On such failures the app should go on to the chat request screen as it does for a non-200 reply, so the user can sign out and log in again.

In MainActivity, the error callback of the push-token request is empty. Its success path is what leads on to isChatActive(), so a refused token stops the launch there. isChatActive() opens StartChatActivity and finishes itself for any non-200 code, but its isError callback is empty too. Its own comment says errors leave the splash visible. With a token the server rejects, both calls probably land in isError, and the user is stranded on the splash with no way to sign out.

I will make the push-token error fall through to isChatActive(), and make its error branch open StartChatActivity and finish, the same as a non-200 code. I am not sending the user straight to login, because StartChatActivity already has the exit control and confirmation dialog that lead to LoginNumberActivity. Reusing that keeps one sign-out path. Other causes of an error, such as a network failure, will now also leave the splash for the request screen. That seems better than hanging, and the doc comment on isChatActive() needs updating to match.

The test in ChatTest should set onboarding off and store an "unknown" token. It launches MainActivity and presses back while still on the splash, expecting the "Pulsa dos veces para salir de la aplicacion" toast. It then checks that StartChatActivity starts and MainActivity finishes. Next it builds StartChatActivity and waits for etEnterNumber to read "34", taps imgExit and confirms the AlertDialog's positive button. Finally it asserts that LoginNumberActivity is the next activity started. That last step pins down that sign-out works from this state. It needs the DialogInterface, AlertDialog and AppPreferences imports, and I still need to check that ShadowDialog is imported in ChatTest.